Error codes such as 5001010 are written as bare integer literals in the command executors, the event handlers and the profiler client. Their meaning is unclear, and the same value is repeated in many places. I want named, centrally defined codes so the values stay consistent and readable.

In GlobalCmdExecuteEventHandler, two places report a failure with 5001010: the branch where the response status is anything other than 1, and the catch block. The first one stores the number in a local errorCode variable and the second passes the literal directly. Elsewhere the same number means a submit failure, 5001011 means a timeout, and 5001001, 5001004, 5001005 and 5001008 appear in other classes. Callers rely on the timeout code and the generic failure code being distinct, so a mistyped literal would quietly break that. I could put a private constant in each class. That would still scatter the definitions, so I'm referencing a shared ErrorCode class in com.dornemex.qingprofile.exception from every call site.

This handler uses ErrorCode.CMD_SUBMIT_ERROR in both paths, and the temporary local goes away. Behaviour does not change. A failed command still passes response.getResponse() as the message, and an exception still passes e.getMessage(). The one requirement is that CMD_SUBMIT_ERROR equals 5001010. Every other literal has to be replaced the same way, and that includes the code for a command that is already running. A test should check that each constant keeps its old numeric value and that a response with a status other than 1 finishes the future with 5001010.